The navigation drawer header paints its background in the theme's header colour, but that colour never reaches the semantics tree. UI tests and accessibility tooling can read the drawn colours of other parts of the app from semantics, yet they cannot check what colour sits behind the drawer header. I want the header to expose its background colour in semantics, in the same hex-string form the app already uses for drawn colours, so tests can assert it without screenshots.

Today `NavigationDrawerState.Header()` builds `headerModifier` by chaining `fillMaxWidth()`, `background(headerColor)` and `statusBarsPadding()`, then hands it to the `Column`. The background is purely a drawing concern, so nothing about `headerColor` lands in the semantics tree. The project already has a `semanticBackgroundColor` semantics property in `com.syrino.android.ui.components.semantics` and a `toHexString` extension, which is probably how other components publish their colours. The header just never uses them.

I'll add a `.semantics { }` block to `headerModifier` after `statusBarsPadding()`. Inside it I convert `headerColor` with `toArgb()` and store it through a small private helper on `SemanticsPropertyReceiver` that sets `semanticBackgroundColor = backgroundColor.toHexString()`. Writing the property inline would also work. The helper names the intent and keeps the Int-to-hex conversion in one spot, so a second colour from this file could go through it later. I pass an ARGB `Int` rather than a Compose `Color` because `toHexString` is imported for `Int`. That is worth confirming, since the exact hex format (alpha included or not) comes from that extension. I'm not choosing it here. The header's existing `testTag` and `testTagsAsResourceId` setup stays as it is, and this only adds one more property on the header node.

I need four new imports: `toArgb`, `SemanticsPropertyReceiver`, `toHexString` and `semanticBackgroundColor`. No other file has to change. A test should find the header node and assert that `semanticBackgroundColor` equals the hex form of the theme's header colour. It should also do this under a second theme, so a hard-coded value can't slip through.